Two accessor names in the ID-photo flow say something other than what they do. The card-spec lookup on InfoProvide takes a size key and returns the matching Card, yet its name suggests it returns a list of home specs. ColorBgAdapter's selection accessor returns the selected ColorEntity, yet it is named like an index getter, so its doc comment has to warn readers. Callers such as IDPhotoActivity pass that value straight on as the "color" extra. Please give both clear, accurate names so the call sites read correctly, with no change in behaviour.

Today IDPhotoActivity gets its default now_card from InfoProvide.CardgetListHomeSpec("1") and looks up a new card from the same method when a size is picked. That method just parses the key, indexes CARD_SIZES at key minus one and builds a Card. Nothing about a list or "home" is involved, so the name misleads anyone reading the activity. The color case is worse. ColorBgAdapter.getCurIndex() returns mDatas.get(curIndex), a ColorEntity, right next to setCurIndex(int). In start() that result goes into the bundle as "color", so the call looks like it is sending an int. The adapter's doc comment has to say "returns the selected entity, not the index" to make up for the name.

I am renaming rather than adding wrappers or changing return types. The behaviour is correct, only the names are wrong, and keeping old aliases would leave the misleading names around. I am renaming the lookup to getCard and the color accessor to getCurColor. I am also updating the comments in this activity that mention the old names: the doc on initSize and the comment in the color click listener. The adapter's doc comment drops its warning sentence but keeps the empty-list note, because get on index 0 still fails when the list is empty.

Nothing changes at runtime, so the edge cases stay as they are. An unknown or non-numeric key still fails in parsing or array indexing. An empty color list still throws. Because these are public static and public methods, any other caller elsewhere in the project still needs a search, and probably an update, or the build breaks. A test should confirm that getCard("1") returns the same dimensions as before and that getCurColor() returns the entity at the current index after setCurIndex.